On the add/view review screen, two getters and setters check the wrong field. The overall rating check looks at the review title text instead of the displayed rating. Also, the review text is skipped whenever the product name is empty, even when a review is given. Both should check the value they actually handle.

In getOverallRating, the guard compares etTitle's text against "0.0" and, if it matches, resets tvRatingCount to "0.0". The title field has nothing to do with the rating, so the check almost never fires for the right reason. I'll point the comparison at tvRatingCount itself. With that, the branch just writes back the same "0.0" it matched, so it is close to a no-op. The later step that strips the "/5" suffix carries on as before. I'll keep the edit to the field name rather than reworking the method.

In setReviewText, the early return tests productName instead of the review argument. A review is dropped whenever productName is empty, and an empty review overwrites etReview whenever productName is set. Testing review with TextUtils.isEmpty fixes both cases. A test should check that a non-empty review fills etReview even when the product name is empty, and that a null or empty review leaves etReview unchanged.